Deleting a favourite line from the older favourites page lowers the stored reminder count every time, even when the deleted line never had an arrival reminder switched on. The count then drifts below the number of reminders actually open, which probably throws off any limit or display that relies on it. Deleting a line that has no open reminder should leave the count alone, and deleting one that does should still free its slot. A regression test should cover the case of a line with no reminder being deleted from that page.

In FavoriteFragment, the confirm() callback of the delete dialog starts by reading PreferenceStore.getTipNumber(), subtracting one and writing it back, clamped at 0. Only after that does it look up the BusLineCollected at position - 1 (the header offset) and walk AppConfig.notificationCache to cancel matching notifications. Because the decrement runs before anything about the line is known, it happens for every deletion, whether or not that line had a reminder.

The fix is to fetch the collected line first and gate the decrement on collected.isOpenService(), keeping the same clamp to zero. I prefer this to inferring reminder state from whether a notificationCache entry matched in the loop below. The collected line's own flag is the direct statement of whether a reminder slot is in use, and a cache entry could be missing for reasons unrelated to the count. The rest of confirm() stays as it is. It is worth checking whether the newer favourites fragment has the same unconditional decrement, but that is a separate look.

The test belongs in BusLineDetailNewActivityTest, next to the existing delete test. It collects "鲁迅故里" through line_detail_collected_layout without opening a reminder, then sets the tip number to 2 and hosts a FavoriteFragment. It waits until the FavoriteLineAdapter wrapped inside the HeaderViewListAdapter holds one line, long-clicks position 1 to account for the header, and confirms the dialog. It should assert that the collected list for "0575" is empty, so the deletion really happened, and that the tip number is still 2. A nonzero starting value matters, because starting at 0 would pass under the old code thanks to the clamp.